The click handler for the gather-card task list is hard to read and maintain. Every user-facing message and every task name it matches on is written as a Unicode escape sequence, so nobody can tell at a glance which toast or task branch is which. The two share branches also fetch the app config three times into throwaway locals, and the list item is cast to a type it probably already has. I want the handler cleaned up with readable Chinese text and simpler config access. What users see and how each task behaves must stay exactly the same.

The handler lives in `onItemViewClick`. When the task button is tapped, it takes the item at `position` from `activity.adapterTast.data` and casts it to `GatherCardTaskInfo`. If `mGatherInfo` is missing or has an empty gift image, it shows a "not started" toast. If today's task already has status 2, it shows a completed message in `toastDialog`. Otherwise it switches on `taskName` to open the sign-in dialog, one of two share flows, or the creative video. Every string in these paths is an escape sequence, so the source reads as noise even though it compiles to ordinary Chinese text.

I will write the literals as plain Chinese: "活动还没开始哦", "今天任务已完成，试试挖矿吧~~", and the branch keys "签到", "邀请好友", "每日成功分享" and "观看创意视频". An escape and the literal character produce the same `String` at compile time, so each `when` comparison against `taskName` still matches exactly as before. The one real requirement is that the Kotlin sources are compiled as UTF-8. That is probably already true, because a trailing comment in the video branch is already in Chinese, but the build's source encoding still needs a look. I am doing the same cleanup in the question activity, where the power messages and a debug log tag get readable literals and a redundant `presenter!!` is dropped, so the project stays consistent.

The cast `as GatherCardTaskInfo` is only redundant if `adapterTast.data` is typed as a list of `GatherCardTaskInfo` and `mGatherCardTaskInfo` accepts that type. I need to confirm this in `GatherCardTaskAdapter`. If the data is a list of `Any` or a raw base type, removing the cast would simply fail to compile, so there is no silent risk. Once the cast is gone, the import is unused and goes too.

In the two share branches, the code stores `CommonInfo.appConfig` in `config`, `config2` and `config3`, then uses `!!` on each. I considered hoisting a single local with one `!!`. That would save repeated lookups, but it makes the two branches look different from each other for no real benefit. Instead I will read `CommonInfo.appConfig!!` inline for the title, description and URL. When the config is null, this still throws on the first access, the title, just as the old code did through `config`, so the failure point does not move. The URL is still built as `shareUrl` plus `CommonInfo.userId()`. The two branches stay duplicated. Merging them into one helper would be cleaner, but that is beyond what I want in a readability pass.

Everything else stays as it is. That includes the `userTaskInfos.contains` and `indexOf` lookup, which depends on how `GatherCardTaskInfo` implements equality. It also includes the 2000 ms `DismissToastRunnable` delay and the sign-in and video branches. I am not changing any logic there, only wording and shape.

A test should pin down that each known `taskName` still reaches its branch. Sign-in should open the sign-in dialog with `dataSevenDays` and `todaySignStatus`. Both share names should produce a `ShareBean` whose title, description and URL come from the app config, with the user id appended to the URL. The video name should set `isOmnipotentFlag` to false and `isVideoFlag` to 2 before calling `loadTaskVideo(false)`. The test should also check the exact toast and dialog texts for the not-started and completed cases. Together these cases catch any character that shifts while the strings are rewritten.